The filter chip row builds its modifiers and background colour through opaque helper calls: j3_2.d for width, j3_2.f for chip height, and MaterialTheme.colors.i() for the background. A reader cannot tell what layout or colour they produce, and the row depends on the unclear app.compose2 package. It should say plainly that it fills the width, uses the theme's surface colour, and gives each chip a 32dp height, with no change in behaviour.

FilterChips is a LazyRow. Its modifier starts from j3_2.d(Modifier, 1.0f), adds a background of MaterialTheme.colors.i() with RectangleShape, then adds edgeShadows(showEnd = true). It uses 20dp horizontal and 15dp vertical content padding and spaces chips 10dp apart. Each NamedItemChip gets j3_2.f(Modifier, 32.dp). What these helpers do is unclear from their names alone. Judging by the arguments, d is probably a fill-max-width with a fraction and f is a fixed height. The theme call i() probably resolves to the surface colour. I'll confirm each of those before swapping, because choosing the wrong colour slot would quietly recolour the row.

The plan is to use the standard Compose calls directly: Modifier.fillMaxWidth(1.0f), Modifier.height(32.dp) and MaterialTheme.colors.surface. Then the j3_2 import can go and fillMaxWidth and height get imported. Rewriting or renaming the helpers in place would be the other route, but that keeps an extra indirection for no benefit. Modifier order stays the same, so the shadow is still drawn over the background. Padding, spacing and position-based item tracking are left as they are. I still need to check whether anything else in the project uses j3_2. A screenshot or layout test should pin down that the row is full width on a surface background and that each chip measures 32dp tall.